The shared click-debounce extension in the `ext` package carries a misspelled name, `thrillClickListener`, where "throttle" is meant. Every screen that guards its buttons against double taps uses it, so the typo spreads through the codebase and misleads readers about what it does. The helper should be called `throttleClickListener` everywhere it is used, with no change to how clicks behave.

In this run screen, the back button added through `addLeftBackImageButton()` and the `btnFinish` button both register their handlers with `thrillClickListener`. In the first case the handler calls `finish()`, in the second it calls `save()`. Presumably the extension throttles repeated taps, but its name reads as "thrill," which says nothing about its purpose. I'm renaming it to `throttleClickListener` rather than adding an alias. An alias would leave two names for the same thing, and the misspelled one would keep getting copied into new code. So I'm updating the definition in the `ext` package, which I still need to look at, and every caller. That includes labeled returns such as `return@thrillClickListener` in other activities, since those labels follow the function name.

Everything here is mechanical. The import and the two call sites change, and the lambdas stay as they are. Other activities are picking up the related `AppConst.isShowAd` renaming at the same time, but this file doesn't touch that flag. A successful compile is the main check. Beyond that, a test or a manual pass should confirm that a quick double tap on the finish button still runs `save()` only once.